The shared interpolator constants are named customInterpolatorOne, Two and Three. These names say nothing about which easing curve each one holds, so callers have to open the class to pick the right one. Each constant should be named for its curve, so that usage reads clearly at the call site.

The Interpolators class exposes three numbered constants. customInterpolatorOne wraps FastOutSlowInInterpolator, customInterpolatorTwo wraps FastOutLinearInInterpolator, and customInterpolatorThree wraps LinearOutSlowInInterpolator. linearInterpolator and decelerateInterpolator already follow a curve-based naming style, and the numbered ones break it. The cleanest fix is to name each constant after the androidx class it instantiates, in lower camel case: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. I keep the types, the instances and the order unchanged, so only the names differ. I'm not adding aliases for the old names, because that would keep the meaningless names alive.

Every reference has to move with the rename. InterpolatorsTest asserts each constant against its control points, for example 0.4, 0, 0.2, 1 for fast-out-slow-in. That test should keep the same curve values, now keyed to the new names, so it still shows each name matches its curve. Other call sites across the project still need a search and an update. The same kind of renaming is happening in DrawableIds, ResourceIds and StyleableIds alongside this.